Calling shutdown() on the sync client workers closes the channel and releases the manager, but the worker's run loop keeps going forever, so the thread behind it never finishes. Shutting a worker down should actually stop its loop, so that the thread ends and tests, and callers generally, can check that the worker really stopped instead of leaving it running.

Today both SyncSimpleClientWorker and StayConnectSyncClientWorker run `while (true)` around `blockingDeque.take()`. Their shutdown() only closes the context's channel if it is still connected and releases the manager. It never tells the loop to stop, so a worker thread outlives shutdown. I'll have shutdown() set a `shutdown` field and make the loop condition check it. The field should probably be volatile, since it is written from another thread; that needs a look. An alternative would be to interrupt the thread from shutdown(), but the worker does not own the thread that runs it. A flag keeps shutdown() about the worker's own state.

One edge case follows from the check sitting at the top of the loop. A thread already blocked in take() will not see the flag until something wakes it. The message that wakes it is probably still handled in that pass, and only then does the loop exit. So the SyncSimple test should wait until the thread is idle, call shutdown(), offer one more message, and assert with a bounded join that the thread is no longer alive. For the stay-connect test I'll pin down the interrupt path instead: wait until the thread is idle, interrupt it, confirm it ends, then call shutdown(). That case probably relies on how the run loop treats InterruptedException, which I should confirm. A small helper can hold the join-then-assertFalse(isAlive) check, and it replaces `Loopback.stop` in both tests.